The property declarations in the internal EmptyMap object spell out their types with full package prefixes like kotlin.collections.Set and kotlin.Any?. This hurts readability and clashes with the rest of the file, which uses short names. The declarations should use the ordinary short type names, with no change in behaviour.

EmptyMap implements Map<Any?, Nothing> and Serializable. Right now its keys, entries and values properties declare their types as kotlin.collections.Set<kotlin.Any?>, kotlin.collections.Set<kotlin.collections.Map.Entry<kotlin.Any?, Nothing>> and kotlin.collections.Collection<Nothing>. These names all resolve to the same default-imported types that the short forms Set, Map.Entry, Collection and Any? already refer to. The class header itself uses the short Map and Any?, so the long prefixes add noise and make the three declarations inconsistent with everything around them.

I will rewrite only the type annotations and leave the getters returning emptySet() and emptyList() as they are. The result is identical, so the public API and serialization through readResolve stay the same. The one thing to check is that nothing in this file declares or imports its own Set, Collection or Entry that would shadow the standard ones. If something does, the short names would bind to the wrong type and I would need to keep the prefixes. Existing tests on empty-map behaviour should be enough, since there is nothing new to pin down.